The stage selection screen crashes when a stage has no stage data, because the reward-count and reward-building code reads that data unconditionally. Also, clearing the list leaves stale enemy entries behind. Stages without data should show just the base rewards, and clearing should fully reset the list.

In getRewardSubsCount, the code starts from a base of 9 + 9 and then logs and reads sd.SkillChips without checking sd. The same happens in the method that fills subs. When a stage has no StageData, sd is null, and both methods throw a NullPointerException. The simplest fix that keeps the callers unchanged is an early guard in each method. The count method returns its base result of 18, and the fill method returns without filling anything. The null check has to come before the Log.d call, since that call already dereferences sd. I still need to check that the caller copes with base slots it never fills. Those subs entries would probably stay null and may need a look where they are drawn.

Separately, clearList empties mSelBtnEngine and mList and resets mIndex and mCurShowTabIndex, but it never touches mEnemyItemList. Enemy items from the previous tab therefore pile up. Clearing that list along with the others fixes it. A test should cover two things: opening a stage with null data without crashing, and switching tabs twice so the enemy list holds only the current entries.